The network-state interface in com.netflix.games.e is named `set`. Its only meaning is in a doc comment, and several call sites import it under different aliases such as NetworkMonitor and EventSink. Rename it, and its device-backed implementation, so every feature refers to it by a clear, consistent name.

Today `set` in com.netflix.games.e is a one-method interface. Its getMetric() returns true while the device has a connected network. The class over the device's connectivity is called CompositeMetrics, a name also used by unrelated classes all over the codebase. In OperationGetIds the field `remoteSwitch` is typed `set`. That tells a reader nothing, so other files have started aliasing the import as NetworkMonitor or EventSink, and the names drift. I'm renaming the interface to NetworkMonitor and the implementation to DeviceNetworkMonitor. That beats adding yet more import aliases, which would leave the real name ambiguous.

In this file only the import and the types of the property and constructor parameter change. The field name `remoteSwitch` and the behaviour stay as they are. Every other user has to switch too, including cloudsave, achievements, social and the hashCode service, and any aliased imports should be dropped. Because nothing changes at runtime, a clean compile plus the existing tests that stub the network check should be enough.